The viewer ignores the actions a PDF defines for its own lifecycle. The catalog's /OpenAction is never read, so a document meant to open on a given page or to run a script on open does neither. The document-level trigger actions (will close, will save, did save, will print, did print) are ignored, and so are a page's open and close actions. Document-level scripts under /Names /JavaScript do not mark the document as holding JavaScript. We want these actions readable from the document and its pages, so that viewers and callers can run them at the right moments.

Today the document class loads layers, page mode, form options and the outline from the catalog, and it keeps a plain hasJavaScript flag that setHasJavaScript just overwrites. Nothing looks at /OpenAction or /AA, either on the catalog or on a page. Nothing owns a JavaScript handler for the document either. So the fact that a document holds scripts is only recorded where the field code happens to call the setter, and nobody reacts to it.

I want a public getOpenAction on the document, which also goes into the IPDFDocument interface. /OpenAction takes two forms. When it is a dictionary it is an action dictionary, and I pass it through ActionConverter.collectActions. That method fills a vector and reports whether any JavaScript was met, and if so I set the flag. I return the first action, since its /Next chain follows from it. When it is anything else (in practice an explicit destination array) I build a go-to action with ActionConverter.createGotoAction and formOptions. A PDFException gets logged and I return null, so a broken entry cannot stop the document from opening. I read the open action fresh on each call rather than caching it. It is asked for rarely, and reading it may flip the JavaScript flag, which should happen whenever it is read.

For /AA I write one package-level helper, readTriggerActions(PdfDictionary), that goes through ActionConverter.createTriggerActions. That way the catalog and the pages share one path. getDocumentActions caches its result behind a separate read flag, because null is a valid answer ("none") and must not cause a re-read each time. PDFPageImpl gets the same getPageActions pattern, casting getIDocument() to PDFDocumentImpl and calling the helper with its page dictionary.

JavaScript detection gets harder. Scripts can turn up late: a page's /AA or its fields are only read when the page is touched. So setHasJavaScript now notices the switch from false to true. On that switch it tells an IJavaScriptListener, registered with a setter, by calling javaScriptEnabled(true). The viewer can then start running document scripts even though the document already looked script-free. Setting the flag to true a second time, or setting it to false, does not notify. getJavaScriptHandler creates a QJavaScriptHandler lazily, and only once containsJavaScript is true, so documents without scripts never pay for one. In the constructor, right after loadPageMode, I check whether the catalog's /Names dictionary has a /JavaScript entry, and set the flag if it does. Only the entry's presence counts; I do not parse the scripts there. No listener can be attached yet at that point, so that early set only records the flag.

Other code needs a look. Probably the viewer should call getOpenAction after loading and hook into the listener. I have not checked whether ActionConverter.createTriggerActions itself flags JavaScript for the page case. The test expects containsJavaScript to be true after reading a page's /AA with a /JS action, so I need to confirm that path sets the flag through the document it is given.

The test should pin down several things. An explicit destination array as /OpenAction resolves to a GotoPageAction on the right page index. A catalog without /AA gives null from getDocumentActions. A document without /OpenAction gives null. Page actions hold one JSAction in the page-open list for the first page and null for a page without /AA, and after reading them containsJavaScript is true. The shared fixture's first page gains an /AA with an open script so the named-destination document can cover this.